The autoresponse motivation dialog can't be created because its Koin definition no longer matches AutoresponseMotivationDialogViewModelImpl. Its named arguments are stale, and it insists on non-null data and source even though the dialog tolerates missing values. The definition needs to match the current constructor so the dialog opens again.

Right now autoresponseMotivationModule declares the parametersOf values as non-null AutoresponseResumeData and AutoresponseSource. It passes them as data and source, and it pulls createAutoresponseScenario, processAutoresponseErrorsScenario, analyticsTracker and errorMessageProvider from the graph. The view model now takes resumeData, createUseCase, processErrorsScenario, router and sessionHolder, and it accepts a nullable resumeData and source. Its init already handles a null source by logging nothing. So the module should destructure nullable parameters and use the current argument names. It should also resolve router and sessionHolder and stop requesting analytics and error-message dependencies that the constructor no longer takes.

The order stays data, then source, as the existing comment says, and callers keep passing values positionally. I keep named arguments here, not the positional style the info module switches to, because named arguments catch a future constructor change at compile time. Each get() still needs a loaded definition. The Router and AutoresponseRouter aliases probably resolve to ResumeListProvider and AutoresponseCoordinator, which the info module now registers. That needs checking. A Koin checkModules test should pin down that this definition resolves with both null and non-null parameters.